When the client starts for the first time and the cache download from the server fails, the client only prints the error to standard error and carries on loading as if the cache were there. It then breaks further along, while the loading screen still says it is fetching the cache, so a player has no idea what went wrong. If the cache cannot be fetched, startup should stop cleanly, and the loading screen should say that the cache fetch failed and name the kind of error. This matters most for new players, who always start without a cache.

At present `startUp` builds the raster provider and fonts, then checks for a `sprites` directory inside the cache folder. If that directory is missing it calls `fetchCache`, which opens the server's `cache.zip`, unpacks it, and on an `IOException` does nothing more than print "Cache fetch failed" to stderr. Control returns to `startUp` in every case, so it goes straight on to build a `SpriteCache` over a folder that probably holds nothing usable, then the file stores and the rest. After `startUp` the launcher adds the plugin host's side panel and packs the frame. The failure gets swallowed, and whatever breaks next hides the real cause.

To fix this the outcome has to reach the caller. I'm making `fetchCache` return a boolean: false from the catch block, true after a successful unzip. `startUp` also returns a boolean. It returns false right away when the sprites directory is missing and the fetch fails, and true at the very end, after `pluginHost` exists. I considered throwing an exception instead, but then every caller would have to catch it, and the loading screen is already on hand to show the message. A boolean fits the code better. The existing comment says the canvas may be null where there is no screen, so a headless caller can check the result as well.

The launcher has to stop after a false result. If it went ahead and added `client.pluginHost.sidePanel()`, it would fail because `pluginHost` is never set on that path. So it returns and leaves the frame visible with the loading screen on it. On failure I call `drawLoadingText(10, ...)` with the exception's simple class name. That keeps the same percentage as "Fetching cache" and puts the cause in front of the player. The stderr line stays for logs. A partially written `cache.zip` may be left in the folder, but the next start checks for `sprites`, not the zip, so it fetches again. Other callers of `startUp`, if there are any, still need a look to see how they should handle false.

A test should point the file port at something that refuses connections, start with a cache folder that has no `sprites` directory, and check that `startUp` returns false and that `pluginHost` is still null. A second test with `sprites` already present should check that no fetch is attempted, and a successful startup should still return true.